The hand-written data binding classes, starting with TabbedToolbarPagerBinding, set up their include and view-id tables with hard-coded integers for layout and id resources. Those values only hold for one particular resource build. Any change to resources can silently point a slot at the wrong view or layout. The bindings should refer to resources symbolically, so they stay correct across builds and can be read.

In TabbedToolbarPagerBinding the static block builds an IncludedLayouts table of 8 slots. Slot 1 includes "layout_toolbar" into slot 2 with the raw layout value 2131558767. It also fills sViewsWithIds with five raw id values mapped to slots 3 through 7. Nothing ties these numbers to real resources. If aapt assigns different values, the binding probably looks up the wrong view and fails at runtime instead of at compile time. I want to use R.layout.layout_toolbar and the matching R.id names: view_status_bar, layout_discover_top_bar, layout_tracking_list_type, my_list_swipe_refresh_layout and vp_pager. I also need to import com.sysadex.app.R. I could add a comment beside each number, but that leaves the same fragility, so I am not doing that.

The slot indexes must stay exactly as they are. The comment ties index 2 to the ToolbarBinding2 cast, and slots 3 to 7 line up with the fields the base class casts. The same conversion applies to the other bindings, including ToolbarListBinding, BackSearchPagerBinding, ProfileBinding, ContentBinding2 and DetailFragmentBinding. In each one, every name must resolve to the value it replaces, and shared ids like view_status_bar and vp_pager must keep one consistent meaning. A test should inflate each screen and check that every bound field is non-null and is the expected view type.